The context object's field-count accessor is being renamed from getFieldTotal to getFieldCount, so its name matches the fieldCount naming used elsewhere, such as in BreakdownResults. BreakdownResults still calls the old name. It needs to use the new accessor so the code compiles and sizes its field lookups correctly.

In the BreakdownResults constructor, the context's total number of fields is used twice. It sizes positionByIndex, which starts filled with -1, and it bounds the loop over j. That loop wraps each index as an Integer and checks breakdownFields for it to set breakdownFlags. Both uses currently call context.getFieldTotal(). Because the accessor is being renamed to getFieldCount, both calls have to move to the new name. I keep them together so the array size and the loop bound keep coming from the same value. Otherwise the loop could index past positionByIndex, or leave entries unvisited.

Nothing else in this logic changes: fieldCount, the flag and definition arrays, and the -1 defaults stay as they are. Other callers of the old accessor across the project still need a look, and subclasses or mocks of the context type will have to follow the rename. A test should build a context with a known field count and a few breakdown fields. It should check that positionByIndex has that length, and that only the non-breakdown positions hold indexes other than -1.